Dialog world subclasses, and code elsewhere that already expects them, need the dialog's game and asset under the names `dialogGame` and `dialogAsset`. Today `DialogWorld` offers them only as the inherited `game` and `asset`, so that code cannot reach them under the expected names.

Right now `DialogWorld` only passes its asset and design size on to `JadeWorld`. The game and asset are reachable only through the inherited `game` and `asset` fields. Subclasses and related code probably refer to them as `dialogGame` and `dialogAsset`, typed as `G` and `A`, and those names do not exist yet. I want to add two protected fields with those names. They should point at the very same objects, not copies, so there is one source of truth. I'll assign them right after `super(asset, designWidth, designHeight)` returns, since the parent has set `game` and `asset` by then.

Only the `(A asset, int designWidth, int designHeight)` constructor does the assignment. I need to check that the `G game` constructor and any others chain through it with `this(...)`. If one calls `super` directly instead, its fields stay null. Another risk is the parent calling an overridable method during construction that reads the new fields, because they are still null at that point. A test should build a world through each constructor and check that `dialogGame` is the same object as `game` and `dialogAsset` the same as `asset`.